The MainActivity code that handles the camera, gallery and image cropper uses bare magic values where Android and the cropper library already have named ones. Toast durations are passed as 0, `resultCode` is checked against -1 with a comment explaining it, the camera intent action is a hard-coded string, and the cropper's request and error codes are written as 203 and 204. This is hard to read and easy to get wrong. Replace these values with their framework and library equivalents so the intent is clear from the code itself. Behaviour must not change.

Today MainActivity works on raw numbers and strings. Two of the Toasts are given a duration of 0. The image-capture action is written out as "android.media.action.IMAGE_CAPTURE" in two places: when building `cameraIntent` and when deciding `useTempUri`. In `onActivityResult`, success is detected with `resultCode == -1`, and the cropper flow is recognised by `requestCode == 203` and `resultCode == 204`. Comments exist only to explain what -1, 203 and 204 mean. That tells me the code isn't saying what it means, and any copy-paste mistake in a literal would slip through.

The fix is to swap each literal for its named constant. That means `Toast.LENGTH_SHORT`, `MediaStore.ACTION_IMAGE_CAPTURE`, `Activity.RESULT_OK`, `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. The explanatory comments then become redundant, and I'll drop them. I could define private constants in the companion object instead. I'd rather reference the framework and library values directly, because they are the real source of truth; a local copy of 203 could drift if the cropper library changes its code. Only literals with a matching named constant are in scope. The plain request codes 0 and 2 are the app's own and have no such constant, so I leave them alone.

Behaviour should be identical, but I need to confirm each constant's value. `LENGTH_SHORT` is 0 and `RESULT_OK` is -1. I should still check that the cropper's constants in the version we depend on really are 203 and 204; if not, this refactor would quietly change which results are handled. `MediaStore.ACTION_IMAGE_CAPTURE` is the same action string. The `useTempUri` expression keeps its precedence, with `&&` binding tighter than `||`, so only the right-hand literal changes. The file probably needs imports for `android.app.Activity` and `android.provider.MediaStore`. `CropImage` and `Toast` are already used there.

There isn't much new logic to test. A useful check is a unit or instrumentation test that feeds `onActivityResult` a crop result with `RESULT_OK`, confirming navigation to home still happens. A second case should send the cropper error code and confirm the error Toast appears. A camera result with `RESULT_OK` should still start cropping. Beyond that, a compile and a manual pass through the camera, gallery and crop flows on a device should be enough to confirm nothing shifted.